The generated message classes, such as EmployeeSalarayUpdateMessage, are full of casts that do nothing. Examples are `(long)1L`, `(short)getType()`, a `(float)` on a getter that already returns float, a `(String)` on a String, and `(T)` on a factory result that is already `T`. Every build and IDE inspection flags these as redundant casts. That noise buries warnings that matter and makes the generated sources harder to read and review.

The generated code should carry only the casts it actually needs. Behaviour must stay exactly the same:
- the same field bits
- the same type stamp on builders
- the same default values for unset fields

Right now this node keeps a field bitmask in `_fieldBitmask[0]`, with bit 1 for salary and bit 2 for ssn. It sets and clears those bits with expressions like `|= (long)1L` and `&= ~(long)2L`, and tests them after JSON reads with `& (long)1L`. The literals already carry the `L` suffix, so the cast is a no-op. The builder and message paths in `messageOrBuilder`, `message()` and the builder accessor all stamp the type with `setXRogType((short)getType())`. The getters wrap values that already have the target type: `(float)` around the proto `getSalary()`, `(String)` around `getSsn()`, and `(T)` around `factory.create(val, false)`.

The cause is the generator itself. It emits casts without checking whether the source expression already has the target type, so the compiler and IDE report redundant casts. The same pattern shows up in the sibling generated classes. Message has the same `(short)this.getType()` calls and doubled casts like `(byte)(byte)0`. SrvMonGetLoadedAppsRequest casts `_fldXRogType.getValue()` to short and the String fields to String. ForwarderMessage1 passes `(long)0l` to the RogField constructor. The fix belongs in the generator templates so the regenerated output comes out clean, rather than in hand edits to one class.

I could silence the warning with `@SuppressWarnings` or a compiler flag instead. That would hide real redundant-cast findings elsewhere and leave the output just as cluttered. I prefer to drop only the casts that really are identity conversions. Where a cast still converts something, it stays. The proto byte and short getters probably return int, so `(byte)(...)` and `(short)(...)` on those stay, and only the doubled `(byte)(byte)0` and `(short)(short)0` collapse to one cast. The `(float)0` default in `getSalary` also stays as it is.

The risky one is `getType()`. Dropping `(short)` is a pure identity only if `getType()` already returns short. If it returns int, removing the cast from a setter taking short would fail to compile. If the proto setter takes int, it would silently stop truncating. SrvMonGetLoadedAppsRequest calls its own `setXRogType`, and that class's `getXRogType` returns short, which suggests `getType()` is short. I still need a look at its declaration in RogNode before generalising. For the proto builders, a short widens implicitly to the int-typed setter, so the stamped value is unchanged. The `~1L` versus `~(long)1L` change is also exact, because the complement is taken on a long either way. For the `(T)` case, I need to confirm that `XString.Factory<T>.create` is declared to return `T`, so nothing relies on the cast.

Besides this class, every generated node type needs regenerating from the updated templates: the proto-backed ones, the packet-backed ones with `_fld*` accessors, and the forwarder classes with RogField accessors. The unchanged comments still describe the behaviour correctly. Any `@SuppressWarnings("unchecked")` that existed only for the removed `(T)` casts probably needs review later, but leaving it in place is harmless.

Tests should pin down that nothing observable moves:
- Setting only ssn yields bitmask word 2, and setting only salary yields 1.
- After a JSON read, a cleared bit clears the field, and a bit that stays set keeps it.
- A fresh builder and a fresh message both carry the node's type in XRogType.
- Unset salary reads 0, and unset ssn reads null and is omitted from JSON.
- The factory-based ssn getter returns a new instance, or null when unset.

A compile of the regenerated sources with redundant-cast warnings turned on should report none for these classes.